Many activity tests read the captured outgoing request through a static helper borrowed from RegisterActivityTest. That ties unrelated test classes to the registration test and hides where captured requests actually live. Each test should instead read the most recent request for an API method from the shared test application. The assertions stay the same, including null when nothing was sent.

Right now AuthenticationRealNameATest and several sibling tests statically import request from RegisterActivityTest. They call it with an API method name such as "uploadauthenticationimagesnew" and read fields like "realname" and "rztype" from the result. When a validation path refuses to send, they expect null. Borrowing a helper from another test class is fragile. Every screen test depends on RegisterActivityTest's internals, and a change there ripples everywhere. The capture of requests probably already belongs with the test application, so the accessor should sit there too. I'll expose it as a static lastRequest on TestYTBApplication.

The new helper must keep both behaviours the callers rely on. It returns the latest request recorded for the given method, so repeated calls in one assertion block see the same object. It returns null when no such request happened, which matters for the "nothing is sent" tests. It likely also needs clearing between tests so one test's requests don't leak into the next; I'll check how the capture is reset. In every affected test class I only change the import and the call sites. The existing assertions, including the Wait.until polls, then pin the behaviour down.